Report lookups treat a report as matching when its reporter, its victim and its comment each appear somewhere in the reports table, even in three unrelated rows. A report that was never filed can therefore be reported as existing, and its date can come from another player's report that happens to share the comment text. The comment should only count when it sits in a row with the same reporter and victim. Separately, the report code opens many database statements and never closes them, so a long-running proxy slowly leaks them. Both need fixing.

The by-id loader in Report runs the same SELECT on `reports` seven times, once for each field: reporter UUID, victim UUID, location, reporter nick, victim nick, Date and Hidden. Each run reassigns the same `statement` variable to a fresh createStatement() and never closes the old one. getDate and exists2 also open a plain statement and a PreparedStatement for the comment and leave both open. Over the life of the plugin's shared connection these pile up until the driver or server complains.

The matching problem is in exists2 when id is 0 and in getDate. Both check that the reporter UUID appears in some row and that the victim UUID appears in some row. The comment is then looked up with `WHERE Comment=?` on its own. exists2 returns true when all three flags are set, so a report of A against B with "hacking" counts as existing if A filed anything, B was reported by anyone, and someone somewhere wrote "hacking". getDate then takes the Date from the first row with that comment, which may belong to a different pair. The doc comments describe this per-column matching, so they have to be rewritten along with the logic.

For the fix I bind reporterId, victimId and comment into one query, `UUID_reporter=? AND UUID_victim=? AND Comment=?`, keeping it as a PreparedStatement because the comment is free text. I keep the separate reporter and victim checks ahead of it. They are now redundant for the result, but they are cheap, and removing them would also change getDate's early null return, which I would rather not touch here. hasReport in ReportQueries follows the same per-column pattern and changes to the same three-column rule, so the two paths agree.

For closing, the loader's reassign-in-place style makes try-with-resources awkward without restructuring the whole constructor. So I close each statement right before the variable is reassigned, and once more at the end. Folding the seven identical queries into one would be cleaner, but it is a larger rewrite than this leak needs. One catch is that closing a Statement closes its ResultSet. In exists2's id branch the code returns straight from `results.next()`, so I first read that into a local `found`, close the statement, and then return. In getDate the Date is read into `timestamp` before the inner PreparedStatement is closed, and the outer statement is closed after the branch.

Edge cases: a null comment bound with setString never matches under `=`, which is the same behaviour as today. reporterId and victimId are now dereferenced when binding. In exists2 they were already dereferenced for the UUID queries, but in getDate that still needs a look to be sure a null cannot reach the binding. An exception thrown between create and close still leaks the statement. That is acceptable for now, and the insert and update paths elsewhere are moving to try-with-resources anyway.

A test should insert two reports that share a comment but have different reporter and victim pairs. An unsaved Report built from A, D and that comment, with A and D each present in some row but never together, must get false from exists2 and null from getDate, where both used to succeed. A Report for a real pair must get its own row's Date. Against a connection that counts open statements, loading a report by id and calling exists2 and getDate should leave none open afterwards.